The class screen for route "edu_class" does not build against the libraries the project depends on. It imports a `CommonAdapter2`/`RecyclerViewHolder` pair from a package that nothing provides. It also calls loading-mask, Glide option and span-builder methods by short, unclear names such as `H`, `J`, `x`, `z`, `G0`, `h` and `highlight` that those libraries do not expose.

The screen should compile and keep its current behaviour. That covers the retry action, the error images and texts, circular member and teacher avatars with the default head image, and the bold names in the join-request notice. Sibling education screens need the same cleanup.

Today the activity keeps a `CommonAdapter2<EduClassbean.Member>` for its five-column member grid. It wires the loading mask through `loadMask.H(new LoadingLayout.e_2() { a(View) })` and changes the retry text with `J`. In `showError` it sets the image and message with `x` and `z`, and it builds Glide options as `new RequestOptions().x(...).G0(...).h()`. Both the teacher avatar and each member cell use the same resource there, `comment_head_default`. Why these names are so short is unclear. What matters is that they do not line up with the public APIs of the adapter, loading-layout and Glide libraries, so the file cannot compile as it stands.

The fix is to call each library by its real API, not to add shims that re-export the odd names.
- The list adapter becomes the zhy `CommonAdapter` with its `ViewHolder`. The `convert(holder, bean, position)` override keeps its shape, and `setText` and `getView` are available on that holder.
- The reload hook becomes `setOnReloadListener` with `LoadingLayout.OnReloadListener.onReload(View)`.
- The button text becomes `setReloadButtonText`. The error image and message become `setErrorImage` and `setErrorText`.

For the Glide chain, I read the call order as error drawable, then placeholder, then a circle transform. That becomes `.error(...).placeholder(...).circleCrop()`, which matches the round-avatar look these cells already have. A wrapper layer would only keep the unclear names alive and hide the real dependencies.

The span builder is the one place where intent is less obvious. In the applicant summary, `.highlight()` sits between the names and the "申请进入班级" tail in all three `switch` branches. `SpanUtils` is the project's own class, so I need to check what it actually offers. `setBold()` is probably the intended emphasis on the names, and I will confirm that method exists there before relying on it.

The behaviour has to stay exactly as it is.
- `showClassInfo` still sets status 0 and resets the button text to "点击重试~".
- `showError` still checks connectivity first, before reading the error text. Offline it shows `error_network` with "网络异常，请检查您的网络！". A message containing "暂无" gets `empty_content`, and anything else gets `error_content`.
- The reload callback still switches the text to "加载中..." and calls `presenter.loadClassInfo(userName)`.

`error` must still be non-null in that branch. I am not changing that contract, only the method names around it.

The same pattern shows up elsewhere. The course comment fragment, the practice brand list and the local school screen carry their own variants of `CommonAdapter2`, the same short mask and Glide calls, and refresh-layout calls such as `E`, `e0` and `Z`. Their adapters come from differently named packages, which suggests no single source ever provided them. I will convert those files in the same pass, to `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, and `setOnItemClickListener` with `onItemClick`/`onItemLongClick`. After that, a search for `CommonAdapter2` and `RecyclerViewHolder` across the project should come back empty, and the build files need to declare the zhy adapter dependency.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the following:
- The mask shows the network image and text when offline.
- A "暂无…" message picks the empty image, and any other message picks the error image.
- Pressing retry changes the text and calls the presenter once.
- The grid binds member names in five columns.
- The applicant summary reads correctly for one, two and three-or-more applicants, with the "等N人" suffix only in the last case.